In the registration flow, the second step's drawer list handles its row clicks in a large anonymous block inside the fragment's setup code. Other screens already send their list clicks through the shared item-click router, and that router even keeps a slot for this step that nothing uses. Because of this, the step-two selection logic can't be reached or exercised on its own. Please route this step's list clicks through the shared router, like the other screens. Behaviour must not change: fields, tags, cascades, drawer closing and search reset all work exactly as they do now.

Today `listView.setOnItemClickListener` gets an inline lambda that ignores its parent, view and id arguments and uses only `position`. It compares `view_view` by identity with the field that opened the drawer. For `dhosam` it walks `getCheckedItemPositions`, keeps `active` in step, and joins the names with ", ". For the single-choice fields it sets the text from `data_adapter.getItem(position)` and the tag from `temp_id` at `getItemId(position)`. The cascades follow from that: a new rasi clears natchathiram, `having_dhosam` other than "2" clears the dosham text, tag and `active`, country "1" switches between picker and typed fields, states 1, 3 and 30 pick the city from a list, and district clears the city. Single-choice lists close the drawer. Every path then clears `search_bar` and hides the keyboard.

`ItemClickRouter` already sends modes 0 to 2 to static handlers on other screens, and its comment says modes 3 and 4 are meant for the registration steps' list handlers that still run inline, with no screen building them. So the need is mostly structural. The handler has to become a named entry point the router can dispatch to, so the step-two selection logic can be called directly and no longer lives only inside the view setup.

I'll add a `@JvmStatic` `onListItemClick(fragment, parent, view, position, id)` to the companion object. `@JvmStatic` is needed because the router is Java and calls `Mat_Step_two_fragment.onListItemClick` statically. The body goes inside `with(fragment)`, so `view_view`, `step_view`, `active`, `requireContext()` and `resources` all resolve against the fragment as they do now, and the logic can move over unchanged. I could instead make the fragment implement `AdapterView.OnItemClickListener` itself, or keep a member method. But the router pattern is how the rest of the app does it, it mirrors step one's `onItemSelected`, and it fills a slot that already exists. The wiring then becomes `ItemClickRouter(this, 4)`.

A few things to watch. The new `view` parameter shadows the fragment's `view` property inside `with`, but the body only uses `view_view` and `step_view`, so nothing changes. The order must stay the same: `active` has to be updated before `search_bar.setText("")`, because clearing the search fires `onTextChanged`, which rebuilds the list and, for dosham, re-checks rows from `active`. The dosham branch must still skip `closeDrawer`. The throwaway `Mat_Step_four_fragment()` calls for `show_hide_district` and `district_remove` move over as they are; I'm not changing their behaviour here.

Alongside this, the router needs `case 3` and `case 4`, each followed by `break`, and the stale comment goes. Case 3 points to the matching handler on step three, which I'm moving in the same way. This file needs imports for `ItemClickRouter` and `AdapterView`. `SparseBooleanArray` and `GravityCompat` are probably already imported, since the old lambda used them.

A test should check that a router built with mode 4 calls the step-two handler, and that the results match the old lambda. Picking height sets its text and its tag from `temp_id`. Picking a rasi empties natchathiram. Choosing a `having_dhosam` value other than "2" hides the dosham row and empties `active`. Checking two dosham rows gives "A, B" and leaves the drawer open. A country other than "1" nulls the city, state and district tags. In every case the search bar ends up empty.